Two Robolectric test classes, EditActivityTest and CropAndPipTest, each build their own sample picture by hand: a JPEG whose left half is red and right half blue. That setup code is duplicated. Both should get the picture from the shared test host helpers instead of repeating the bitmap drawing.

The shared Media class in the test host package already writes JPEG fixtures through Canvas and compress, so it is the natural home for this. EditActivityTest draws a 400x200 image, because its mosaic tool needs a side of 50 px or more. CropAndPipTest draws a 120x60 image. Both do it the same way: create an ARGB_8888 bitmap, paint red from 0 to width/2, paint blue from width/2 to width, and compress at quality 95. I'll add a static method to Media that takes the storage root, a relative path, the width and the height. It will create parent directories and return the File, matching the existing helper's style. I'll keep quality 95 so the decoded colours the tests assert on stay the same. Media needs a Paint import.

Using width/2 as the split reproduces both existing images exactly: 200 of 400 and 60 of 120. Odd widths would round down, and nothing here uses one. The two test classes then call the helper and drop their Canvas and Paint imports. EditActivityTest probably still needs Color and Bitmap for its assertions, which is worth checking. The existing colour and crop assertions are what confirm the fixture is unchanged.